In the project detail screen, the fragment keeps the loaded project in a field called `workLists`. The name is misleading. The field holds a whole `ProjectDetail`: its work lists, its members, and the flags that allow creating lists and works. Code such as `workLists.lists` or `workLists.members` reads as if it were a list of lists, which confuses anyone working on the screen, its adapter, or its tests. The field should be named for what it holds. Nothing the user sees, and none of the loading, filtering or creating behaviour, should change.

`ProjectDetailFragment` declares a public field `workLists` of type `ProjectDetail`. `WorkOperationListener.onProjectLoaded` assigns it, then calls `setupPagerView` and invalidates the options menu. From then on, many places read it. The options menu uses its null state to gate both the filter item and the create item. The filter action passes `workLists.members`. `setupPagerView` reads `lists` and `allowCreateList` to decide whether the empty text shows. Work and list creation both go through it, and `isListIndexValid` checks bounds against `workLists.lists`. Outside the fragment, `ProjectListsAdapter` reads `lists`, `allowCreateWork` and `allowCreateList`. `FragmentCallback` and `WorkOperationListener` append new works and lists to it. `ProjectDetailActivity` patches a work row in place after a result comes back. The test waits until the field is non-null and reads titles from it.

The trouble is the name alone. The object carries members and permission flags as well as lists. That is why expressions like `workLists.lists` and `workLists.allowCreateList` read awkwardly. It also makes the comment "the filter item is only visible once workLists is set" sound as if it were about lists. Naming the field `projectDetail`, after its type, makes every access point say what it touches.

I considered two other ways. One is to keep the field and add a getter with a better name. The other is to split the field into separate list and member fields. A getter would leave both names in use, and callers already reach the field directly from several classes. Splitting the field would change how `onProjectLoaded` stores data, and it would touch the null checks that gate the menu and the pager, which carries real behavioural risk. A plain rename keeps every condition exactly as it is, including `projectDetail != null && selectedListIndex == -1` for the filter item, the opposite selection test for the create item, and the early return in `setupPagerView`. So the rename is the least risky choice.

Because the field is public and used across classes, every reference has to move at once. That means `WorkOperationListener` (both the assignment and the append of a new list), `FragmentCallback`, `ProjectListsAdapter` (bind and `getItemCount`), the nested bounds checks in `ProjectDetailActivity`, and `ProjectDetailTest`. The compiler will catch any Java reference I miss. It will not catch comments, so I am also updating the comments in the fragment that name the field. Anything that refers to the field by a string, such as reflection, would also slip past the compiler. I still need to search for that, though I probably won't find any.

There are no new edge cases. The `lists != null` guards, the cast to `ArrayList`, and the `selectedListPosition` and `selectedItemPosition` bounds checks in the activity keep their exact logic. `isListIndexValid` still dereferences the field without a null check, as before. I'm not changing that, because this work is only meant to rename. `getItemCount` still returns 0 when either the detail or its lists are null.

The existing `ProjectDetailTest` is the right guard. Its setup waits on `fragment.projectDetail != null` and its helpers read list and work titles through the new name. If those tests pass unchanged apart from the name, then loading, list creation and work creation behave as before. No new test is needed beyond making sure the suite compiles and runs against the renamed field.